When a user cancels a media upload in a chat, the message can stay stuck in its in-progress status. It never shows as cancelled or failed. The status update after an aborted upload has to happen even though the send job itself has been cancelled, so the conversation shows the real outcome.

In sendMediaUploadJob, the CancellationException branch removes and cancels the call in repository.mediaUploadCalls, then calls messageDao.updateMessageStatus(msgId, "CANCELLED"). The generic Exception branch logs and writes "FAILED". Both writes are suspend calls made from a coroutine that is already cancelled. A suspending DAO call in a cancelled job is likely to throw CancellationException before the status is written, so the row keeps its old status. The failure branch has the same problem. When a cancel aborts the HTTP call, the upload probably surfaces as an IOException rather than a CancellationException, so it lands in the Exception branch while the job is already cancelled.

The fix is to wrap each status write in withContext(NonCancellable), and to leave a comment on the FAILED branch explaining why. I don't want to swallow cancellation; the CANCELLED branch still rethrows. The finally block cleans up on every exit and stays as it is. A test should cancel an in-flight attachment send and check that the message row ends up CANCELLED or FAILED, and not left in its pre-send status.